In CarrinhoFragment, the price-formatting helper formataPreco keeps its split parts in a local array named `string`. That name reads like the type and is confusing next to the String parameter. Rename it to something descriptive so the helper is easier to read. Formatting output must not change.

formataPreco splits the price on a literal dot. If there are at least two parts and the fractional part has one character, it appends a "0". It then joins the first two parts with a comma, so "91.0" becomes "91,00" and "91.00" becomes "91,00". A value with no dot, such as "0", is returned as is. The only problem is readability: the array is declared as `String string[]`, which looks like the type name and makes lines like `string[1] = string[1] + "0"` harder to scan.

I'll rename the local to `partes`, matching the Portuguese naming used elsewhere here. I'll keep the C-style array declaration and all logic exactly as they are, because this is a pure rename and any behaviour change would be out of scope. The variable is local, so no other code is affected. A test only needs to pin down that "91.0", "91.00" and "0" still give "91,00", "91,00" and "0".